The image helper only offers fixed displayImage shortcuts for URLs. The new emotion panel needs cells that show either a bundled resource picture or a server picture, with a chosen cache behaviour and placeholder, without each caller going to Glide directly.

Today the helper exposes displayImage overloads that take a context, a URL, the view, a placeholder drawable, a boolean and a corner radius. There is also the private Round transformation. Nothing accepts a resource id, and nothing lets a caller choose disk caching for a single load. The emotion grid's view holders hold ImageViews for character emotions, which are resource pictures, and for custom emotions, which are URLs under a base address. Adding yet another displayImage overload for each combination would multiply the signatures. So I'd rather add a small chain inside the utils class, started by with(ctx) and built on the existing glide(ctx) manager. It keeps one DrawableRequestBuilder<?> so that both the String and the int load fit in it, then takes optional diskCacheStrategy (mapped through Strategy's glide field, which probably already exists) and placeholder, and ends with into.

The order matters. diskCacheStrategy, placeholder or into called before load would hit a null request, so callers must always load first. I leave that unguarded, as with Glide's own builder.

A test should pin down three things: a resource load and a URL load both reach the view, the placeholder is applied, and the chosen strategy is passed through.